Sending a playlist from the phone to the app is broken. An uploaded file is accepted as long as it is over 20 bytes, whether or not it is a playlist. On the form, the M3U and Xtream choices are not told apart, so Xtream logins are never saved, and saved entries carry an empty type. The EPG address and user agent typed on the phone are dropped. Wanted: only real M3U files are accepted, the M3U, MAC and Xtream choices each produce the matching entry type, and EPG and user agent are kept.

Three things in PhoneLink go wrong. The file-upload path decides whether the upload is a playlist by checking the head for "#EXTINF" or for an empty string. Every string contains the empty string, so the whole check reduces to the file being longer than 20 bytes. I want the second marker to be "#EXTM3U". A real M3U file then passes on either its header or an entry line, and anything else falls through to the existing error page.

The second fault is in toResult. The type mapping turns everything that is not "MAC" into an empty string, both the form's M3U choice and the default. The portal-detection check compares against that same empty string, and so does the first branch of the `when`. The result is that every non-MAC submission takes the M3U path. An Xtream submission has no "url" field, fails the length check and returns null, so Xtream logins can never come through the phone form. The entries that are built get an empty type string. I restore the three type names: "M3U", "MAC", and "XT" as the fallback. I use them both in the mapping and as the entry type. The rule that a portal address pasted into the link field becomes a MAC entry then works again, because it only fires when the type is "M3U".

Third, EPG and user agent are read from the empty key in both toResult and the upload path, so whatever the phone sends under "epg" and "ua" is dropped. I read the real keys. The named argument also becomes `ua` instead of `userAgent`. I need to check that the PlaylistEntry constructor really names that parameter `ua`. Other callers of the constructor probably need the same check. The FenraroLink changes now pass "" rather than null for unused credential slots, which hints that those parameters are non-null strings.

The handoff to the main thread changes too. Both paths currently post a lambda that calls onReceived. The code elsewhere is moving to small named runnables and @JvmStatic entry points: Hud posts a HudMessageRunnable with a mode number, and CrashLog uses a named dismiss listener and a static helper. I follow that pattern here. I post a PhoneLinkRunnable carrying the link, the result and a mode: 0 for the uploaded file and 1 for the form POST. The companion object gets notifyReceived and notifyRestored, and both call onReceived. The behaviour stays the same: the callback still runs on the main thread with the same LinkResult. I still have to write PhoneLinkRunnable so that it picks one of the two entry points, and make sure the mode numbers match the doc comments. notifyReceived is for the form and notifyRestored is for the uploaded file, so the comments and the numbers need to agree. onReceived must also be reachable from the companion object.

Some edge cases. A file that starts with "#EXTINF" but has no "#EXTM3U" header is still accepted, and I think that is right. A type field that is missing or unknown now defaults to Xtream, not M3U. That makes a malformed POST fail the server/user/pass check and return null, rather than being saved as an M3U entry with an empty type. If a user leaves "epg" or "ua" blank, they still become "".

Tests should pin down the following. toResult with type "M3U" and a valid url gives an entry of type "M3U". With type "M3U" and a portal-looking url it gives "MAC". With no type, plus server, user and pass, it gives "XT". An incomplete Xtream form returns null. "epg" and "ua" carry through after trimming. On the upload side, a text file longer than 20 bytes without either marker is rejected, and one starting with "#EXTM3U" is accepted. Both paths should deliver onReceived exactly once on the main looper.